In `createMetaObject`, a `JsonObject` is built as a placeholder and then replaced before anything reads it. The same kind of dead setup shows up elsewhere in the part-number code. I want it cleaned up so the method is easier to read and does no wasted work. The meta object it returns must stay exactly the same.

Right now `createMetaObject` starts by setting `jo` to an empty object from `JSON_BUILDER_FACTORY.createObjectBuilder().build()`. It then works out `geoRegion` inside a try/catch. The comment there says the catch falls back to "euw1" when the property is unset. After that it assigns `jo` again from a fresh builder that adds serviceId, geoId, tenantId, indexSource and so on. Nothing reads the first object, so building it is wasted.

The fix is to declare `jo` at the one assignment that matters, after the region is resolved. I could build the object earlier and patch it later, but `JsonObject` is immutable, so declaring it where it is built is the simpler choice. The fields and their order stay as they are, and so does the "euw1" fallback. I'm making the same inline-the-temporary cleanup in the sibling classes. There I also drop the `JsonObject` imports that become unused and the catch blocks that only rethrow. A test should check that the returned meta object has the expected keys. It should cover the unset-property case, where geoId must be "euw1".